The hand-maintained view binding classes (SplashGuideActivity_ViewBinding, MainActivity_ViewBinding, EdgeLightingActivity_ViewBinding, EqFragment_ViewBinding and others) depend on project-local view-lookup and click helpers. Those helpers duplicate what Butter Knife already ships. These classes implement Butter Knife's Unbinder, so keeping a separate copy of the same lookup and cast logic means two implementations that can drift apart. The bindings should use Butter Knife's own internal helpers for finding required views, casting them and debouncing clicks. Behaviour must stay the same: the same views bound to the same fields, the same click handlers, and the same error descriptions when a view is missing.

Today SplashGuideActivity_ViewBinding resolves each field with ViewFinder.findRequiredView(source, id, description) and then narrows the result with ViewFinder.castView(view, id, description, Class). The binding covers mVpSplash, mLlGuide, mTvStart, mTvPolicy and bottomNativeAdView. The start button is looked up once and kept in startView, so the mTvStart field and the StartClickListener refer to the same view. The argument shapes match Butter Knife's butterknife.internal.Utils.findRequiredView and Utils.castView exactly. So the cleanest fix is to swap the class name and the import and leave every id, description string and target class as it is.

I considered keeping ViewFinder as a thin wrapper that delegates to Utils, which would shrink the edit. But that keeps an extra layer alive for no gain, and the files already import butterknife.Unbinder. Pointing straight at Utils keeps the bindings in the exact form Butter Knife expects.

The change has to touch every binding class that uses the local helpers. MainActivity_ViewBinding also subclasses the local ClickListener for each onViewClicked wiring, and that becomes DebouncingOnClickListener. The overridden method stays doClick(View), because that is the name Butter Knife's debouncing listener declares. EdgeLightingActivity_ViewBinding assigns some fields straight from findRequiredView without a cast, and those fields simply call Utils.findRequiredView. EqFragment_ViewBinding follows the same pattern. SplashGuideActivity's StartClickListener is its own class, and it probably extends the local ClickListener, so that needs a look too. Once nothing references ViewFinder or ClickListener, they can probably be deleted. That still needs a project-wide search first, including for the com.bridazo.superloud...view package.

Edge cases: Utils.findRequiredView throws IllegalStateException on a missing id, with a message built from the resource name and the description string. Utils.castView throws when the view has the wrong type. The local helpers' messages may have been worded differently, so anything asserting on those texts needs checking. The debounce window in DebouncingOnClickListener is shared globally, which may differ from ClickListener's behaviour. A test should inflate the splash layout, bind it, and assert that each field is non-null and of the right type. It should also check that mTvStart is the same instance as the view receiving the click and that a click reaches target.start(). Finally, it should check that a layout missing tv_start fails with a message naming "field 'mTvStart' and method 'start'".